The course group view model for assistants pulls its collection helpers and its ObjectRef holder from packages with unclear names (collections, internal). These do not look like the Kotlin standard library the rest of the app is moving to. It should use the real Kotlin runtime classes so it builds like the other screens, while loading roles and updating permissions exactly as it does today.

Today, when assistant roles load and data is non-null, the view model sets getRoles(). It then builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(data, 10) and maps each GetCourseGroupAssistantRolesQuery.Result into an AssistantRole with id, name, assistantId and courseGroupId. It hands CollectionsKt2.copyToList of that list to PermissionChecker.INSTANCE.setAssistantRoles, and only then publishes the selected course group. The imports behind this (collections.CollectionUtils, collections.CollectionsKt2, internal.ObjectRef) are oddly named and probably don't resolve against the Kotlin runtime. Other view models and fragments are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.* and kotlin.Unit, so I'm pointing this file at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref.ObjectRef as well.

I could swap the helpers for plain Java, using data.size() and new ArrayList<>(collection). But keeping the same Kotlin calls keeps the behaviour identical, including the fallback capacity of 10 for non-Collection iterables, and matches the sibling files. Both old helper imports collapse to one class, so the import appears twice. Java allows that, but I may tidy it. The ordering needs to stay as it is: roles, then PermissionChecker, then selection, with selection left unchanged when data is null. A test should check that after a load PermissionChecker holds the mapped roles in order before observers of the selection fire, and that null data leaves the selection alone. The remaining files using the old packages still need the same treatment.